Ad impressions in the event MVP view can be recorded before the view has been marked as added, for example when an ad gets bound to a view that is not yet in place. Impressions should count only once the view is actually added, and still only once per ad.

Today `recordAdImpressionIfNeeded` checks only whether the ad's `displayState` is `NEVER_PRESENTED`. If it is, the code records every impression on the `nativeAd` and flips the state. The comments say the method is reached from both `bindAd` and `setAsAdded`, so a bind that happens first reports the impression before the view is added. Because the state lives on the ad object, that early report also uses up the one chance to record it.

The fix is to also require the view's `isAdded` flag. A bind before `setAsAdded` then does nothing and leaves the state as `NEVER_PRESENTED`, so the later `setAsAdded` call records it. I keep the state flip before tracking, so calls for the same ad afterward stay no-ops. I should check that `isAdded` is set before `setAsAdded` calls this method, and that it is cleared when the view is removed or recycled. A test should show that bind-then-add reports exactly once, add-then-bind reports once, and binding without add reports nothing.